In the ad-loading path of TzAppManager, the local list handed to the loader is named `adId`, which reads like one identifier even though it is a list of `AdID` entries. Please rename it so the plural collection is obvious to anyone reading or extending this code, with no change in behaviour.

Right now the method builds a `List<AdID>` called `adId`, adds one `AdID(positionId, null, 968, 300)`, and passes it as the last argument to `getRegisterViewForInteraction().load(mContext, listener, adId)`. The singular name clashes with the element type `AdID` and suggests a single value. If someone later adds more placements, the list is easy to mistake for one entry. Nothing is broken. The problem is only readability.

A plural name like `adIds` fixes this. It is local to the method, so only two places change: the declaration with its add call, and the argument at the end of the `load` call. Because it is a local variable, no other file is affected. Keeping the list and its single entry as they are avoids any behaviour change. A test is not really needed, but an existing load test should still pass.